Code across the shell reaches the framework's shared singleton through a cryptic class `d` with one-letter accessors: `d.k().a(0)`, `d.k().e()`, `d.k().s()`. Nobody reading a call site can tell that these return a looper, the application context or the debug flag. We want every caller to use readable, self-describing names so the code can be understood and maintained without guessing. Behaviour must not change.

In this module, `init` builds `actionHandler` and `loadHandler` on loopers taken from `d.k().a(0)` and `d.k().a(1)`. Opening an icon passes `d.k().e()` as the context argument to the helper that launches the icon's URL. From how other callers use them, `a(int)` returns a looper by index, `e()` the application context, `s()` the debug flag, `b()` the current activity, `q()` the WeChat app id, `f()` the channel id and `l()` the offer id. The names tell a reader none of this, and the same opaque calls are spread across MsgBoxManager, RequestManager, the user modules, GameAssistantIcon and others.

I'm renaming the class to `ShellContext`, exposing the singleton as `getInstance()`, and giving each accessor a descriptive name such as `getLooper(int)`, `getContext()`, `isDebugMode()` and `getActivity()`. The alternative, a thin wrapper kept beside `d`, would leave two entry points to the same state. It would also leave stale callers around. Since every caller is in this project, a direct rename is cleaner.

This file needs only the import and three call sites updated. The loopers keep the same indices, 0 for actions and 1 for loading. The rename has to reach every file that imports `d`, including comments that mention `d.k()`. Because this is pure renaming, the main check is that the project compiles with no remaining reference to `d`. A smoke test should confirm that the icon handlers still run on their loopers and that icon clicks still open the URL.